LoadingFragment is still wired through the LoadingContract abstraction and its InputClientProvider factory. The input view model side now works with InputViewModel directly. The fragment should inject the matching factory and hold the concrete view model, so injection and binding line up with the rest of the input screen.

Right now LoadingFragment injects a LoadingContract.InputClientProvider and builds a LoadingContract lazily. On first access it calls attach with the fragment and then setContentModel with the host state's view model. The input side has moved to concrete types. InputViewModel.InputDisposables is now a ProviderHolder of InputViewModel, and InputBarBinding.setVariable casts the viewModel variable straight to InputViewModel. A contract-typed instance handed to that binding no longer fits. ActionFragment is being moved the same way, to RemoteControlViewModel.ControlSession, so I follow that pattern and don't keep an adapter around the contract.

I change only the injected factory type and the lazy property's type. The lazy block stays as it is, so attach and setContentModel still run once per fragment instance rather than once per view. I still need to confirm that the new factory exposes create(fragment) and that InputViewModel provides attach and setContentModel. The Dagger module probably needs to bind InputDisposables. A test should check that the fragment gets an InputViewModel and that attach and setContentModel each run exactly once when the view is recreated.